Tests that construct a MediaBridge through the DartEnd test helper only work if they first wire AutomotivePlaybackService up for bindService themselves, as one registry test does by hand. Otherwise the bridge's MediaController has no service to reach. Every DartEnd should find the playback service already reachable, the way the system would provide it. Other test code, such as the car host runner, should be able to get the same service. This avoids repeated setup and conflicting sessions.

MediaBridge builds a MediaController for AutomotivePlaybackService asynchronously from a SessionToken, so under Robolectric the bind has to resolve to a live service. At present VideoOutputRegistryTest creates the service with buildService(...).create() and registers its onBind binder with setComponentNameAndServiceForBindService before creating its DartEnds. Any other test that builds a DartEnd without that boilerplate leaves the controller with nothing behind it. I plan to move this wiring into a shared internal function, bindPlaybackService, next to DartEnd. DartEnd's init calls it before the engine and bridge are created, so the binding is in place when MediaBridge's init starts the controller.

One catch: media3 allows only one session per id in a process. Setting up a fresh service on every call would collide when a test builds two DartEnds, such as a phone and a car. So I cache the service in a file-level variable, set it up once with Robolectric.setupService, and re-register its binder on each call. I do the re-registration because the shadow application may be reset between tests. The function returns the service so that the car host runner can import it. The hand-written setup in VideoOutputRegistryTest then goes away. A test should pin down that two DartEnds in one test both get a controller without a duplicate-session failure.